The geometry-persisting frame code uses a bare 0 in three places: the default extended state, the check for normal state before storing position and size, and the default when reading the stored extended state. Readers need a comment to know that 0 means a normal window. The goal is for these spots to say "normal window state" directly, with behaviour unchanged.

When the frame stores its geometry, it starts extendedState at 0 so that position and size are still written if the extended state cannot be read. That covers two cases: the extended-state API is unavailable, or the reflective getExtendedState call fails. It stores bounds only when the frame is showing and either extendedState equals 0 or the API is unavailable. On restore, it reads "window.<type>.extendedState" with 0 as the default, then clears Frame.ICONIFIED. Every 0 here means Frame.NORMAL, and a comment currently has to say so. Frame.ICONIFIED is already referenced by name in this file, so Frame is already in scope.

I'll replace the three literals with Frame.NORMAL and shorten the comment to explain only why the default stays normal. Frame.NORMAL is 0, so behaviour doesn't change. Maximized bounds still never overwrite normal ones, and a missing preference still restores as normal. Other files get the same treatment: DockEvent constants replace 1/0, TableLayout.MINIMUM replaces -3.0, and LOG_CONTEXT replaces a string literal. There is nothing new to test. Existing checks should still show that bounds are stored only in normal state and that restoring with no stored value leaves the frame normal.